BusinessFragment no longer builds against the updated shared libraries. The base lazy-fragment class, the callback and result types, the config manager, the function-group data source and the router helpers have all been reorganized or renamed. This file still imports the old packages, overrides lifecycle hooks that no longer exist, and reads result fields by their old names. The business tab should compile and behave exactly as it does now: lazy loading of function groups, the location permission flow, the customer search shortcut and the layout. Nothing in the user-facing behaviour should change.

Today the fragment extends BaseLazyFragment and overrides the protected hooks lazyLoad, initView, initListeners and onVisible, and the public getLayoutId. It gets function groups through FunctionRepository.loadFunctionGroups. It consumes them through a ResultCallback whose Result exposes success and data. It opens the customer search page by building a URL with RouterHelper.buildUrl, casting the params map to a raw Map, and passing it to Navigator.open. All of these rest on APIs that have moved. The callback interface lives under async and the result type is now Result2, whose payload field is value rather than data. ItemClickListener is under listener. ConfigManager is under config. The function-group loader is FunctionGroupCache. Routing goes through RouterCompact.

The base class's hooks have also been renamed and made public: initDataLazy, setupView, registerListeners, onVisible and getContentViewLayout. Java will not let a subclass narrow an inherited public method to protected. So every override has to become public, not only renamed, and each super call has to follow the new name. Otherwise the @Override annotations fail or the bodies silently stop being called.

I could add shim classes with the old names in the shared modules, but that just postpones the move and keeps two APIs alive. Since this fragment is a consumer, I am updating it in place. The bodies stay the same.

Both callbacks need care. In loadFunctions the success branch reads the list from result.value. In the location permission callback the condition becomes result.success && result.value, which still auto-unboxes a Boolean. If a failed Result2 ever carries a null value, the short-circuit on success protects us. A success with a null value would throw, as it would have before. I should check whether Result2 guarantees non-null on success.

For the customer search URL, RouterHelper.appendQueryParams takes the HashMap directly, so the raw Map cast goes away. The parameters _module_ and _module_min_vc_ stay as they are. I need to confirm that appendQueryParams encodes and joins the parameters the same way buildUrl did, because the target route reads them. The replacement for the old call is RouterCompact.route(getActivity(), url, null). FunctionGroupCache.requestFunctionGroupsWithCache keeps the same argument order, functionId then refresh then callback. I should still verify that refresh still bypasses the cache, because the pull-to-refresh listener depends on it.

Other imports in this file may have moved as well and still need a look: OnWLClickListener, LocationRequestTask, UnreadMessageManager, IdleTimer and the dialog classes. Sibling fragments of BaseLazyFragment will need the same hook renames.

A test should pin down a few things. The first visible load triggers the lazy data load with refresh false. A successful Result2 renders the groups, and a failure hides mLlTitle. A granted permission result hides the location-failed hint and starts locating. The search click routes to a URL that contains both module parameters. The inflated layout is still fragment_business.